The interface screens use to reach their host container is named AdController, but it covers more than ads: it also handles the bottom menu and messages. The name misleads readers. Rename it throughout the app so it matches what it does, with no change in behaviour.

Today every screen resolves its host as an AdController. It looks at the parent fragment first and then the activity, and gets null when neither implements it. TrackerListFragment, VideoListFragment and VideoDetailFragment all do this. The updateBottomMenu extension hangs off AdController, and this Java function reference also types the host returned by getCallbacks() as AdController. The interface's own surface goes beyond ads: MainContainer implements it to drive the bottom menu as well, so the name hides half its job. A rename is cleaner than splitting it into separate ad and menu interfaces. Splitting would force every lookup site to resolve two objects for no gain.

Every import, cast, type annotation and KDoc mention has to move together with the interface. That includes this reference's local variable, the updateBottomMenu receiver, MainContainer's supertype list and the lazy lookups. The null-host guard here stays as it is. A build is the main check. A test should confirm the bottom menu still updates through the renamed host.